LogoutActivity no longer builds against the shared UI and base-class APIs it depends on. The dialog factory, the result-callback API and the progress view binding it uses have been renamed elsewhere. It needs updating so logout's server-error retry/cancel dialog and progress indicator keep working as before.

Today handlingFailure reacts to General.ServerError by creating ServerErrorPopupDialog through newInstance(), showing it, and registering an ActivityResultHandler via setResultHandler whose onResult receives the action and Bundle. Per the existing comment, "result_ok" retries logout after a 2 s delay, "result_cancel" acts like a back press, and other actions are ignored. observeProgressState toggles layout.logoutProgress. These names no longer match the shared code. The dialog is now built with create(), and the callback is attached through setCallbackFragment. The handler's method is onFragmentResult. The progress view in the layout binding is probably now just progress.

I'm only renaming call sites here. The handler body and its action handling stay as they are. LogoutViewModel moves to the extension-style disposable.addDisposable() in the same sweep. I should check that every other caller of the renamed dialog and handler APIs gets updated too. A test should confirm that the server-error dialog still retries on "result_ok", backs out on "result_cancel", and that progress visibility follows the observed state.